The view-binding classes still cast every result of ViewBindings.findChildViewById to the target type by hand, such as ImageView, ProgressBar and TextView. These casts are redundant noise and trigger lint warnings. We want the lookups in this binding, and in the others like it, to read cleanly with no change in behavior.

In PersonalActivityNodisturbItemOptionBinding, bind looks up ivSelector, pbLoading and tvTitle through ViewBindings.findChildViewById. Each lookup is wrapped in an explicit cast. The labeled missingId block breaks on the first null, so id names the first missing child. I can drop these casts only if findChildViewById is a generic method that infers its return type from the assignment, and its use as an untyped assignment elsewhere suggests it is. I still need to confirm that in the AndroidX viewbinding version we build against. With inference the cast still happens at the call site, so a wrong view type still throws ClassCastException and null checks still work the same. The cast of rootView to RelativeLayout for rootLayout is a different kind of cast and stays as it is.

I am keeping the lookup order and the id assignments exactly as they are, so the missing-view message is unchanged. The same cleanup applies to the sibling bindings. A test should bind a layout that is missing a child and check that the reported id is still the first absent one. It should also confirm that a complete layout still binds correctly.